The composable entry that forwards a rule's stored values to DnsScreensKt.RuleEditor is typed against opaque function interfaces with unclear names, h5.p_2, h5.a_2 and h5.l_2. Its entry method is a single letter, f. That makes the class hard to read and hard to pass callbacks to. It is also out of step with the sibling screen classes being moved to standard Kotlin function types. The wrapper should expose the standard two-argument, zero-argument and one-argument function types, with the usual invoke entry point.

Today NetworkListScreenWrapper implements h5.p_2 and stores its callbacks in fields typed h5.a_2 (onAction, onRefresh, $onDismiss) and h5.l_2 (onRuleChanged, onSelectNetwork). The constructor takes the same types, and the composable body sits in f(Object, Object). From the shape, p_2 is a two-argument function, a_2 takes no arguments and l_2 takes one. So I'm mapping them to kotlin.jvm.functions Function2, Function0 and Function1, and renaming f to invoke.

DnsModeScreenWrapper, NetworkListScreen and DnsRuleContent are getting the same treatment, so I follow their pattern exactly. I use raw Function0/1/2 types like they do, not parameterized ones. Adding generics here would be noise, and it would diverge from the siblings. I leave the body of invoke alone. It still casts composerArg to s0.p_2, computes updatedChanged with s0.q_2.z(1), and forwards the fields to RuleEditor. Only the names and types around it change.

The important thing is callers. Anyone constructing this wrapper has to pass callbacks that really implement the Kotlin function interfaces, not just the old h5 ones. Any code that calls f directly on it will break. I still need to search the project for those call sites, and for where h5.a_2 and h5.l_2 values flow into this constructor. The RuleEditor signature also needs a look, because it probably has to accept Function types now. A test should build the wrapper with simple Function0 and Function1 lambdas. It should then call invoke with a composer and confirm that RuleEditor receives each callback in its expected position, especially the order of onRefresh, onAction and $onDismiss, which all share the same type.